The main screen has no test covering back navigation across tabs. A user can start on the orders tab, tap the due "go" check to land on the canteen list, open a canteen's menu, and then press back. Back should return to the canteen list and then to the orders tab, never skipping steps or exiting early. A regression test should pin this down.

MainScreenTest already drives MainActivity through a controller and checks results with assertTab, which takes the expected fragment class and the tab image id. Existing tests cover things like a new intent carrying a "token" extra, which lands on MineFragment without finishing the activity. Nothing exercises the back stack when the user moves from one tab into a flow that belongs to another tab. That path is the one likely to break: OrdersFragment's mDueGoCheck jumps to ExternalCanteenListFragment under the order tab, and tapping a row pushes InternalCanteenMenuFragment. Each back press should then unwind exactly one step and restore the matching highlighted tab.

I write this as a scenario test instead of unit-testing the history structure, because the visible behaviour depends on fragments, tab images and onBackPressed together. I build the activity myself with the "flag" extra set to "go", which means importing Robolectric. That setup probably matters to how the orders tab offers the go-check. serverAt and login give me a logged-in user. The canteen list fills its RecyclerView asynchronously, so I wait on getChildCount before tapping row 0. The test must assert both the fragment class and the tab image after each back press, so it catches a case where the fragment is right but the tab highlight is stale.